Rollback type classification is wrong. Every chunk is looked up as if its chunk index were a block position, and the neighbouring chunks never affect the result. As a result, chunks near spawn come out as SERVER_RESTART instead of a wilderness type, and the trap-claim distance check accepts almost any position. Cancelling a queued rollback for one chunk also goes through the chunk's base rollback instead of taking just that chunk out of the queue. Chunks should be classified by the claims they and their neighbours actually sit in, and cancelling should affect only the chunk asked for.

In `getCalculatedRollbackType` I build one `Location` from `chunk.getX()` and `chunk.getZ()` at y 255. Each `anyMatch` over the surrounding chunks then asks `ClaimManager` for the faction at that same location and ignores `cchunk` completely. Two things go wrong. The coordinates are chunk indices, not block coordinates, so chunk 3,3 is looked up at block 3,3. And the neighbourhood from `getChunksAroundOriginalChunk` has no effect, because every iteration asks the same question. With spawn claimed over x/z -20..20, any chunk index within that range lands inside spawn. Spawn is none of the wilderness, player or warzone classes, so the method falls through to SERVER_RESTART. That is probably why a chunk at 3,3 currently rolls back as SERVER_RESTART.

The trap-claim branch has its own bug. It tests `loc.getX() >= D || loc.getX() >= -D`. For a positive distance the second half is true for every x that is not far negative, so the check barely filters anything. The intent is clearly "at least D away from the axis on either side", which means the second comparison should be `<= -D`.

I'll add a small private helper that returns the top corner column of a chunk in block coordinates. It shifts the chunk indices left by 4, which also handles negative chunks correctly. Each lambda will use the helper on `cchunk`, so the neighbours actually count. I'll keep `loc` for the distance comparison, computed from the original chunk through the same helper, so the distance is measured in blocks and not in chunk indices. Sampling only the corner column is a simplification: a claim that covers part of a chunk but not its corner is missed. Scanning every column would cost more per call, and the neighbouring chunks already widen the sample, so one point per chunk is acceptable for now. I'll keep y at 255 as before.

`cancelRollback` fetches the base rollback for the chunk's world chunk and removes the whole base rollback when the chunk is queued. That drops more than the one chunk, and it probably misbehaves if no base rollback is found. I'll call `removeRollbackChunkFromQueue(rChunk)` instead and drop the lookup. The postponed branch stays as it is.

The test needs to pin down the new classification. With the spawn claim at -20..20, chunk 3,3 should now come back as WILDERNESS_FAR_FACTION from `getCalculatedRollbackType`. Because that type waits before rolling back, the test config should set its seconds-before-rollback to 0 so the existing break-then-rollback flow still completes promptly. The test's comment about SERVER_RESTART then needs updating to match.